The mobile security policy store's default constructor, which only takes a Context, is built against an older form of the datakit file store factory. It should use the current factory and keep the same setup: namespace "mam-policy-store", name "mobile-security", a 1 MiB LRU memory cache, and persistent internal disk storage. That keeps the module building, and policies saved before stay where the store looks for them.

Today the secondary constructor of AtlassianPolicyDataStore calls DatakitFileStoreConfig.FileStore. It passes context and namespace, then appName, Memory and Disk (with capital letters). The datakit factory now appears to be a FileStore call in the filestore package, taking name, memory and disk instead. So I only need to update this call: switch the import and rename the three named arguments. I keep every value as it is, including getMiB(1).toBytes.toInt(), DiskCacheType.Persistent(Storage.INTERNAL) and the namespace. I'm not adding a wrapper around the old name here, because the caller can simply follow the library.

One thing to watch is that the file now imports two things with the simple name FileStore. One is the datakit interface, used as the primary constructor's parameter type. The other is the factory, used as a call. I expect Kotlin to resolve each by how it is used, but I should make sure it compiles cleanly. A test should build the store from a Context and check that values round-trip. If possible, it should also check that data written under the same namespace and name is still readable. That depends on the factory deriving its storage location from those values the same way as before, which I still need to confirm.